The SIP mandate creation dialog crashes with a NullPointerException when it has no listener. This happens when Cancel is tapped and no listener was ever set. It also happens when a network response arrives after the fragment has detached and the listener has been cleared. The dialog should still dismiss and skip notifying the host in these cases, so users don't see a crash.

The fragment calls mListener.onNextButtonClicked in three places. The first is the cancel path. The second is the success path of the first network callback when mandateType is not "N". The third is the success path of the auth-URL fetch, inside its getView() != null check. mListener is set through setOnClick, and onDetach sets it back to null so the host isn't kept alive. The comments already admit the problem: cancel throws if setOnClick was never called, and a late callback after detach throws. The getView() check on the auth path doesn't fully cover this, because the view and the listener go away at different lifecycle points. The first callback has no such check at all.

The smallest fix is a null check before each call, with dismiss() still running on every path. I'd rather not make the listener a hard requirement by throwing in onAttach. Some callers probably show the dialog without one, and the detach case would still need handling anyway. The comments on the cancel branch and in onDetach should be updated to describe the new behaviour. Tests should cover three cases. Cancel with no listener dismisses and doesn't throw. A successful non-"N" response after detach doesn't throw. With a listener set, the listener still gets true with the mandate type, or false with null on cancel.